The real-time plot no longer builds against the androidplot version the project is moving to, because the base renderer type and the XYSeries package it relies on have changed. The plot should compile against that version and render its series exactly as before.

RealTimeRenderer currently extends DataRenderer<RealTimePlot, XYFormatterType>, with the formatter bounded by RealTimeBranding.RealTimeBrandingSeriesFormatter. The newer library replaces DataRenderer with SeriesRenderer, which takes the series type as the second of three parameters. XYSeries also now lives in com.androidplot.xy rather than com.androidplot.series. So I'll make the renderer extend SeriesRenderer<RealTimePlot, XYSeries, XYFormatterType>, import XYSeries from its new package and keep the constructor passing plot to super. I'm not widening the class beyond XYSeries, because the plot and data series already work with that type.

Other code has to follow. The branding formatter's getRendererClass and getRendererInstance have to declare SeriesRenderer instead of DataRenderer. RealTimePlot and the data series need the new XYSeries import. I still need to check that the renderer's overridden drawing methods match what SeriesRenderer declares, since their names or parameters may have changed. A test should confirm that getRendererInstance returns a RealTimeRenderer usable as a SeriesRenderer and that a plot holding a series still draws without a PlotRenderException.